The resource list item that draws each playlist card still expects the old playlist-group and online-album models. The rest of the screen now passes plain `Playlist` and `Album` objects, so rendering a row would fail on the cast. Cards should render again from the current models. Subtitles must keep reading "共 N 篇 · 在线资源" for online collections and "N 首音频" for local playlists.

Right now `ResourceListItem` takes the entry at `index` and casts it to `PlaylistGroup`. For an online collection it searches the album list for the item whose `id` equals `collectionId`, casting each candidate to `OnlineAlbum`, and counts `articles`. For a local playlist it counts `tracks`. Other code around it, such as `CallbackInvoker`, now deals in `Playlist`, so the items list probably holds `Playlist` instances and the old casts would throw. I'll move the casts to `Playlist` and `Album` and read the counts from `Album.items` and `Playlist.audioFiles`. I'm keeping the existing formatting calls, so the visible text stays the same. Adding a conversion layer back into the old types would only keep dead models alive.

The edge cases stay as they are. When no album matches, the subtitle falls back to "在线资源". When `states` has no entry for the group id, a null progress still reaches the card. The comment above the cast still names `PlaylistGroup` and needs a look. Whatever else populates `items` and the album list should be checked to confirm it supplies the new types. A test should pin both subtitle strings with real counts, plus the unmatched-album fallback.